The helper that sizes the big blast image in the main activity is called `PX_to_DP`, but it actually takes a dp value and returns pixels. Its name, parameter names, local variable and log tag all describe the reverse. Readers have to trust the Javadoc over the signature. The helper should read as a dp-to-pixel conversion everywhere, with unchanged behaviour.

Right now `PX_to_DP(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That treats the input as dp and yields pixels. The Javadoc already says so: 220 at density 1.5 gives 330.0. The code, though, calls the input `px` and the result `dp`, and logs under "converted dp". The only caller is `im2`'s layout params, which pass 220 intending dp for the height. So the behaviour is correct and only the naming is inverted. That is a trap for anyone who later reaches for this helper to go the other way.

I could instead change the math to match the name, but that would break the image sizing. So I am renaming the method to `DP_to_PX`, its parameter to `dp`, the local to `px`, and the log tag to "converted px". I will also tighten the Javadoc and update the `im2` call site. Other callers of the old name probably don't exist, but I'll search before renaming. A test should pin down that 220 at density 1.5 returns 330.0, and that the height of `im2` stays the same.